copyFile in AppUtils opens an input stream and an output stream but never closes them, so file handles leak on every call, and they leak even more when an exception is thrown partway through. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares inStream and fs inside the try block. It reads into a buffer and writes until read returns -1. Any FileNotFoundException or IOException is caught and printed. Nothing ever calls close on either stream. On success the descriptors stay open until garbage collection. If the output path cannot be opened after the input was opened, or a read or write fails, the already-opened stream is simply abandoned.

I'll move both declarations above the try, initialize them to null, and close each one in a finally block. I'll guard each with a null check and give each its own try/catch, so a failure closing one stream doesn't skip closing the other. The return value ret keeps its current logic. A test should confirm the copied file matches the source and the handles are released afterwards. It should also check that a nonexistent source path returns false without throwing, and that a bad destination path still closes the opened input.